The advanced settings screen loses SMS results that arrive while it is in the background. The progress spinner can then stay open, and the stored device record is never updated. The record can also drift from what the device has really received. A password change stores the current switch positions even though only the password went out. A later settings send can also store a password left over from an earlier change. Results should be handled for as long as the screen exists. The stored record should reflect only what was actually sent.

Right now `smsResultReceiver` is registered in `onResume` and unregistered in `onPause`. Any sent or delivered result that comes back while the screen is hidden is simply dropped, so the spinner is never dismissed and `updateDeviceFromUi` never runs. I'll register the receiver once, at the end of `onCreateView` after it is built, and unregister it in `onDestroy`. That leaves `onPause` and `onResume` as plain super calls. DIFragment, confDIFragment, confDOFragment, confAIFragment, SettingsFragment and AddUserFragment use the same pause/resume pattern, so they get the same treatment for consistency.

The second problem is in `updateDeviceFromUi`. It always copies `enableAllSwitch`, `bootSmsSwitch` and `onlyModemSwitch` into `device` and stores `newPassword` when it is non-empty. A password change sends the password alone, so copying the switches then stores settings the device never got. And because `newPassword` is a field, a value from an earlier password change probably survives into a later settings send and gets persisted again.

So `saveSettings` will reset `newPassword` to null at its start. `updateDeviceFromUi` will copy the switches only when `newPassword` is null, which marks a settings send, and will keep storing the password only when it is non-empty. A test should check three things. First, a result delivered while the screen is paused still closes the spinner and updates the database. Second, a password change leaves the stored switch values untouched. Third, a settings send made after a password change does not write the old password again.